DebugLog and CommonUtils are imported from several different packages across the dialer code. This file still pulls DebugLog from an old package and reaches CommonUtils through a fully qualified path. Both should point at the single shared location so the module compiles consistently.

Right now this file imports DebugLog from app.log. Inside the actionBarContainer branch it calls app.action.helper.CommonUtils.getActivity(context) by its full name, while the imports already name app.factory3.CommonUtils. The project is consolidating on app.text.DebugLog and app.factory3.CommonUtils; sibling files are moving off debug.DebugLog, debuglog.DebugLog and action.helper.CommonUtils onto those packages. Leaving this file on the old paths keeps two definitions in play and probably stops it resolving once the old ones go. The fix is to switch the DebugLog import to app.text and call getActivity through the imported CommonUtils rather than a qualified name, so there is only one source of truth.

Before switching, I need to confirm that app.factory3.CommonUtils exposes getActivity(Context) and returns an activity type that still offers getDisplay(). The display-flag check masks flags with 0x20000 and must behave exactly as before. Compiling the module is the main check. Ideally a test also confirms that a context wrapping an activity whose display has that flag set still reaches the same branch.